The page-change listener on the proposition view pager uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read and makes it easy to confuse a page index with a scroll state. The parameters should carry descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in this fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i. Only onPageSelected does any work: it stores the index in mCurrTabPosition, casts the matching entry of mViewList to PropositionListView, and calls refreshData(false, mCurrCityCode). With the parameter called i, a reader cannot tell at a glance that it is the selected page index. The same name in onPageScrollStateChanged actually means a scroll state.

I'm renaming to the names the framework uses: position, positionOffset, positionOffsetPixels, position and state. Inside onPageSelected I update both uses of the index to position. Renaming parameters in an anonymous class doesn't affect overriding, so nothing else needs to change. The empty callbacks stay empty and the refresh logic stays identical. A test isn't really needed. At most, a check that selecting a page still refreshes that page's list with the current city code.